The boolean parameter of `getIpad` in `VCFormCompListener` is named `isXorY`. The name hides which value selects which padding, so callers have to check the doc comment. Rename the parameter so that passing true plainly means ipadx, and keep the behaviour unchanged.

`getIpad(Component c, boolean isXorY)` looks up the component's parent. When the parent's layout is a GridBagLayout, it takes the component's GridBagConstraints and returns ipadx if the flag is true and ipady if it is false. The fallback is 0, as the doc comment says. The logic is fine. The problem is the name: "XorY" says nothing about which boolean value means X, and it can even read like an xor. I considered replacing the boolean with an enum or splitting the method into `getIpadX` and `getIpadY`. Either would change the public signature every caller uses, so I'll just call the parameter `isX`, which states the true case directly.

Java parameter names are not part of the call signature, so callers need no edits. I only have to update the parameter declaration, the doc comment and the single `if` that reads the flag. Nothing else in the method changes, including the return of 0 when there is no parent or no GridBagLayout. No new test is needed. Existing callers compiling and getting the same ipadx/ipady values is the check.